The live player setup is confusing to maintain: a local variable shadows the `playerView` field, repeats the view lookup, and attaches the player a second time. The link cleanup in `setMediaSource` is also wordier than it needs to be. It should read clearly with playback unchanged.

Right now the setup method already uses the `playerView` field, for example in `setBrightnessControl`. Midway through, it declares a local `PlayerView playerView`, looks up `R.id.exoPlayerView` again and calls `setPlayer(exoPlayer)`. From that point `setUseController` and the `Player.Listener` refer to the local, not the field. A comment admits the shadowing. Dropping the local makes the later code use the field. Before doing that, I need to confirm the field is bound to that same view and already has `exoPlayer` attached earlier. Otherwise removing this `setPlayer` call would leave the view without a player.

In `setMediaSource`, the temporary `finalLink` exists only to be trimmed back into `link`. I can fold it into one expression. It still drops everything up to and including the first space and then trims. A link with no space is only trimmed, exactly as before. I also want the shorter `@UnstableApi` annotation, which needs the `androidx.media3.common.util.UnstableApi` import, so I have to check that import is present. A test should check that a link with a leading token and a space resolves to the trimmed URI, and that a link without a space is only trimmed.